The UI tests repeat low-level Robolectric and view-lookup boilerplate. One test builds an activity by hand, and the offline test walks recycler children to collect texts. The tests should use the shared test helpers so they stay short, consistent and easier to maintain.

In ScreensTest, tasbihatWithoutExtra launches the app and then builds TasbihatActivity directly with Robolectric.buildActivity(...).setup().get(). After that it checks the latest toast text, "Invalid call", and that the activity is finishing. Other tests probably start screens through the AppTest base class, and an open helper there fits this case. I'll switch to open(TasbihatActivity::class.java) and drop the Robolectric import. I still need to confirm that open returns the activity instance even when the activity finishes itself during creation, because the assertion reads counter.isFinishing. If open waits for a visible or resumed state, this test could hang or fail.

The same cleanup applies to OfflineTest. Its titles function maps over list.childCount with findViewById<TextView>. It should call a shared texts(R.id.service_name) extension on RecyclerView, which makes the TextView import unused. The test should keep asserting the same toast text and finishing state, and the titles list should come out the same.